If someone leaves the app before the profile request comes back, for example because the server is slow, the app crashes. Leaving early should be harmless. The profile that arrives later should still be saved for the signed-in user, so the user's phone and other details stay current.

MineFragment's initData asks personalCenter for the profile. Its onSuccess saves the result through UserHelper.savaUserInfo and then writes straight into mName, mPhoneNumber and the other views. The about-us callback does the same with mCustomerServiceLayout. When MainActivity has already been destroyed, those views belong to a dead fragment. Touching them after the view is gone is probably what crashes. The fix is to keep saving the profile unconditionally and to return before any view work when getView() is null. The customer-service row gets the same guard, while mData is still stored. I prefer this to cancelling the request on destroy because the saved profile is still useful to the rest of the app.

The test in ProfileTest should change the phone on the server through editUserInfo. Then, while holding the sServer lock so the reply cannot arrive yet, it builds MainActivity and runs it through setup, pause, stop and destroy. After that it waits until UserHelper reports the new phone. That checks two things at once: the late reply causes no crash, and the data is still saved.